The shared base activity classes reach up into concrete screens. They do instanceof checks against MainActivity, and the base class also checks WebPageActivity and LaunchActivity. This ties the base layer to the app and feature modules. The base layer should no longer depend on those screens. Screenshot monitoring and intent routing must still happen only on the main tab page, with behaviour unchanged.

Right now CommonActivity decides whether to register the screenshot monitor in its setup path, and whether to unregister it in onDestroy, by checking `this instanceof MainActivity`. BaseActivity does the same in routeIntent. It also answers isWebPage and isLaunchPage with instanceof checks on WebPageActivity and LaunchActivity. Each of these needs an import of a concrete screen into the base code, and that is the coupling I want gone. I'll invert it. BaseActivity gets an overridable isMainPage() that defaults to false, next to isWebPage and isLaunchPage, which now also default to false. MainActivity overrides isMainPage to return true. I prefer this to moving the screenshot and routing logic into MainActivity, because the register/unregister pairing and the weak-reference reset stay in one place.

In routeIntent the local variable can no longer be typed as MainActivity, so it becomes a BaseActivity. I still need to check what it is used for further down. If that code calls anything specific to MainActivity, it won't compile. WebPageActivity and LaunchActivity probably need their own overrides of isWebPage and isLaunchPage, and I'll confirm that separately. Tests should pin that only the main page registers and unregisters the monitor, and that routing happens only there.